The reader test that plays pages, auto-reads, and reaches the completion screen never checks what happens if the user taps play and then retry while the book is still loading. That race should be covered, so the reader still works end to end when both taps queue up.

Today the test builds BookDetailActivity for book "jz101" and goes straight to waiting for the pager state. Loading the book probably runs on the io scheduler. By the time the test could tap anything, the load may already be done, so an overlap between play, retry and an unfinished load is never hit. To make it happen on purpose, I'll swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before the activity is set up. Then I'll tap btn_play and btn_retry while work is still parked. I'll reset the handler to null right away so later work in the test uses the real scheduler, and call triggerActions to release the queued work in order.

I'm not adding a sleep or changing production code. The scheduler hook gives a deterministic ordering, which a timing-based test can't. A comment in the test will explain why the book is held back. The rest of the test should then pin down that the pager still reaches state(1), auto-reads, and opens the completion screen as before.